The view-binding classes call their lookup helpers through different routes: some use a `binding.ViewBinder` class and others an unclear `a_2` helper. We want every binding class, this row holder included, to go through Butter Knife's own `butterknife.internal.Utils`, so one consistent, known helper is used everywhere.

Today the row holder for `ChooseOrgAdapter` imports `binding.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` twice. Those calls fill `selectIndicatorImageView` as an `ImageView` and `nameTextView` as a `TextView`. The class already implements `butterknife.Unbinder`, so it really belongs to Butter Knife. Sibling bindings either share the `ViewBinder` route or call `a_2.d` with the same argument shape. Butter Knife's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with matching signatures. I'd rather point every binding at `Utils` than keep a local copy of the same helper.

The change here is small: swap the import and the qualifier on both calls. The ids, field descriptions and target types stay as they are, so the required-view and type-cast behaviour should not change. After the sweep, I still need to check whether anything else references `binding.ViewBinder` or `a_2` before those classes can go. A test should bind a row from choose_org_adapter_row and assert both fields are set with the right types. It should also confirm that a missing id still fails with the "field 'nameTextView'" description.